The click handler in the fact request adapter casts each model to Serializable before putting it in the intent. The cast and its import are noise that linters flag as redundant. The code should pass the model as-is and behave exactly the same.

When a fact request row is clicked, the handler builds an Intent for FactDetailActivity. It reads the item at getAdapterPosition() at click time and puts it under "MODEL" with an explicit (Serializable) cast. The java.io.Serializable import exists only for that cast. The cast is probably redundant because AddFactRequestModel already implements Serializable, so putExtra resolves to the same overload without it. I still need to confirm that the model does not also implement Parcelable. If it did, dropping the cast would make the call ambiguous or pick a different overload, and FactDetailActivity's getSerializableExtra read could break.

If the model only implements Serializable, I drop the cast and the now-unused import, and leave the click-time position lookup alone. A no-op "+ 0" on the random transformer index elsewhere goes in the same tidy-up. A test should check that tapping a row still delivers the right model to the detail screen under "MODEL".